When the home tab container pauses, the tab on screen is not told about it. Before any tab switch nobody is told, and after a switch the pause goes to the tab that was shown before, which is no longer visible. The tab the user is looking at should get the pause every time, so that it can stop its own work.

Right now onPause calls super.onPause() and then dispatchActivityPauseEvent(). That method returns early while previousCurrentTab is "". Otherwise it forwards the pause to the child registered under previousCurrentTab, and only if that child is an AppsMainRootActivity or an AppsRootFragmentActivity. This makes sense during a tab switch, where the tab being left is the one to pause. But onPause reuses the same routine, so a container pause before the first switch reaches no child, and a pause after a switch reaches the old tab instead of currentTab. The simplest fix is to set previousCurrentTab to currentTab in onPause just before dispatching. That keeps one dispatch path with the same type filtering and null handling, and I don't need a second method that does the same thing for currentTab.

After a pause, previousCurrentTab is no longer "", so the "until the first switch" rule becomes "until the first switch or pause", and the field and method comments need to say that. I'm assuming the tab-switch code sets previousCurrentTab itself before it dispatches, so the value onPause leaves behind shouldn't leak into a later switch. That still needs a look. A test should check three things. Pausing before any switch delivers the pause to the visible tab. Pausing after a switch delivers it to the new tab and not the old one. A visible child of another type, or a tab id that was never started, gets nothing and causes no crash.